The home screen does not redraw when a notification group changes, so new or updated notifications can appear late. The notification manager also keeps a tracker and a list of every removed controller that is never cleared. Home should refresh on group changes, without this retained state.

Today NotificationManager does two things besides passing events on. setStore keeps the tracker in a public property, and update appends every controller it receives to removed. Nothing in the manager ever clears that list, so it probably grows for as long as the listener runs. The home list only gets onGroupChanged through its listener, and nothing asks the home view to redraw. I make setStore and update no-ops and drop both tracker and removed. Before that, I still need to check that no other code reads them.

For the refresh, I register a second ChangeListener in LauncherCore. Its onGroupChanged calls launch to run ui.homeView.refresh(). This lets the change finish first, because a new queue can report itself before the tracker holds it. Its onNotificationRemoved does nothing. A test should check that a group change leads to one deferred home refresh, and that repeated update calls keep nothing in the manager.